Several activity tests each carry their own copy of the logic that opens the options drawer, finds a row by its text and taps it. These copies differ in small ways: how long they wait, how they match text, whether they honour a row's own click listener. That makes the tests inconsistent and tedious to maintain. Drawer navigation in tests should work one shared way. The share-video test should use that shared way too.

In the share-video test, tellAFriend clicks menu_btn, runs the host for 500, and walks the options_list adapter. It matches rows by calling VideoActivityTest.texts on each one and performs a list item click on any match. It then runs the host for 300. It never checks whether the row has its own click listener, and it fails silently when no row matches. MessagesActivityTest and MainActivityTest each have their own variants of this. The Screens helper already has tapRow and findRow, but the class is package-private. Its tapRow also does not report a missing row.

I will make Screens public and split out openDrawer and a positional tap. The tap gives a row's own click listener priority and falls back to the list's item click. tapRow by text will throw an AssertionError naming the missing row. tellAFriend then becomes one tapRow call followed by the existing dialog assertions. The text static import will come from Screens rather than VideoActivityTest, and the View and ListView imports go away. openDrawer skips the menu click when the drawer is already open, so tests that open it beforehand still work. The tests should pin down three things: the share dialog shows after the tap, a missing title fails loudly, and rows with their own listeners still respond.